The notification service polls the two work-order count endpoints (the M2 job orders and the M128 control management orders) at a fixed, hard-coded server address. That means it cannot follow a server change the way other parts of the app are meant to. The service should reach the same configurable server as the rest of the app, so that the notification counts come from the right backend.

Right now SenkronNotificationService builds both polling URLs from literal strings. Get_M2_GetIsEmirleriSayisi and Get_M128_GetIsEmriSayisi are each posted to a fixed host and port followed by the MobileService/Rest path, with a 20000 timeout. The app is moving server resolution into Config.sunucu, which takes a default base of host plus port. APIClient's urlBase and the Enums toString are being switched to go through that same call. If this service keeps its literals, the notification counts would silently diverge from whatever server the rest of the app talks to.

I'll import Config and wrap only the host-and-port part in Config.sunucu, keeping the existing address as the default argument. The "/MobileService/Rest/..." path gets appended afterwards, the same shape APIClient uses. I'm not rewriting these calls to go through APIClient or the Enums method names. That would also change how the parameters and timeout are passed, and this fix only needs the base address. The parameters, the 20000 timeout and the Integer.parseInt of the response with newlines stripped stay as they are. One edge to watch is whether sunucu can return a value with a trailing slash, which would double up with the leading slash in the path. That still needs a look in Config. A useful test would confirm that, with nothing overridden, the built URL still equals the previous literal, and that an overridden server is picked up by both calls.